Robolectric tests that start a local ContentServer point only the plugin API host at it. Anything the app fetches from its CDN host still goes to the default address. Those requests are not served by the test server, so tests can hit the network or fail. Every such test should route CDN traffic to the local server too and clean up afterwards.

In InfoSystemPopupTriggerTest, as in many sibling tests, the server field starts a ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to its url(). The @After method closes the server and clears that single property. Whatever reads the "cdn.host" system property, probably some image or content loader, falls back to its default. CDN requests made during the test therefore miss the test server.

I mirror the existing pattern. In the same `also` block I set "cdn.host" to the server's cdnUrl(), and in stop() I clear it next to the host property. The teardown matters because system properties outlive a single test in the JVM, and a stale value would leak a dead port into later tests. The literal string is repeated across many test classes, and I still need to check that production code reads exactly that key. A test should show that a CDN-backed asset loads from the local server and that the property is unset after teardown.